The favorites screen fragment does not build against the current project. It imports view helpers from a package that no longer provides them. It calls them in an old argument style. It takes the image loader and the list item animator from references whose meaning is unclear. It starts its message-observing coroutine in a way that hands it a null argument. The listing key it receives is untyped. The remove and chat handlers are being rewritten as plain function objects, so the fragment has to expose what they need. I want the fragment to compile and keep its current behaviour: back navigation only under UserSectionActivity, the same list animation, the same click routing. It should also be readable and maintainable.

Right now FavoritesFragment imports applyInsetsPadding and setBackNavigation from viewutil and calls them with the target view passed explicitly. setBackNavigation takes the toolbar plus requireActivity(), and applyInsetsPadding takes the RecyclerView. The adapter's fourth argument comes from n3.c_2.e(requireContext()). The item animator comes from ii.g_2(DecelerateInterpolator(3.0f)). I can't tell what either name means, and that is the core problem. From how they are used, the first is a request manager handed to FavoritesAdapter, so probably Glide.with(requireContext()). The second is an animator whose adds take 700 ms with a decelerate interpolator. The comment describes inserts, which matches a slide-in-up style animator.

The helpers I want live in app.view.util and are extension functions. That means the calls become setBackNavigation(requireActivity()) inside the existing with(binding.toolbar) block, and applyInsetsPadding() inside the apply on the RecyclerView. The receiver moves from the first argument to the implicit this. I need to confirm the receiver types of those extensions before relying on them: MaterialToolbar or a parent type for one, View for the other. The UserSectionActivity check around back navigation stays as it is.

The coroutine launch is the subtle part. It currently passes a constructed FavoritesObserverCoroutine(messages, null, this) straight to launchWhenStarted. The middle null sits where a continuation would go, so the object is acting as a suspend lambda directly. I'd rather pass an ordinary lambda that builds the observer with just the flow and the fragment and invokes it. Inside that lambda, this refers to the coroutine scope, so the fragment has to be passed as this@FavoritesFragment. The "runs only while at least started" behaviour comes from launchWhenStarted itself and is unchanged. I still need to check that FavoritesObserverCoroutine gets a two-argument constructor and a suspending invoke.

The remove and chat handlers are being rebuilt as plain (FavoriteItem) -> Unit and three-argument function classes holding a receiver. The remove handler now reads fragment.favoritesViewModel, which is already public. The handlers and observer probably also need mainViewModel and favoritesAdapter, so I'm dropping private from both rather than adding accessors. That is a small visibility widening on an internal screen class. Separately, onListingClick is bound as this::onListingClick, and its parameter has to match the adapter's callback type. So it becomes Key<ListingDtoLegacy>, which needs that import. It still starts ListingDetailActivity with key.name().

In onCreateView the binding is built by hand and currently returns binding.rootView. The binding's accessor is root, so that changes. The same ConstraintLayout is still passed as both root and second argument, and the NullPointerException for a missing toolbar is unchanged.

Because this is mostly wiring, the most useful test is a fragment scenario hosted in HomeActivity and in UserSectionActivity. It should check that the toolbar gets a navigation action only under UserSectionActivity. It should check that the RecyclerView's item animator has supportsChangeAnimations false, a change duration of 0 and an add duration of 700. It should check that tapping an item launches ListingDetailActivity with the key's name. It should also check that messages emitted on the flow are handled only once the fragment reaches started.